When loading articles in the article list fragment fails, nothing happens. The subscriber's error callback is empty, so the user gets no feedback and the failure is silently swallowed. Errors here should be surfaced to the user the same way the app handles them elsewhere.

In DArticleFragment, the request runs through an anonymous subscriber (the imports point to SRxSubscriber) whose onError(Throwable e) has an empty body. Any network or parsing failure is dropped: no message and no log, and the list simply stays as it was. The fragment already imports LogUtil and NetworkUtil, and the project has ExceptionUtil, which probably centralizes turning a Throwable into user-facing feedback.

I'd rather delegate to ExceptionUtil.handleException(getActivity(), e) than write an ad-hoc toast or a LogUtil call here, so messages stay consistent across screens. One edge case is that getActivity() can be null if the fragment is detached before the error arrives. I need to check whether handleException tolerates a null context or whether I should guard for it. A test should check that a failing request causes handleException to be invoked instead of being ignored.